The list and recycler adapters cast every holder.getView(...) result to TextView or ImageView by hand. The casts are noisy, add imports used only for them, and are easy to get wrong. Adapter code should read cleanly without explicit view casts at each lookup.

In HomeMineGongGaoAdapter, the title is set with setText((TextView) holder.getView(R.id.tv_gonggao_text), ...). The TextView import exists only for that cast. The same pattern runs through the other adapters, such as PaiHangBangAdapter, QianDaoAdapter and MyHaoYouAdapter, in both local assignments and direct arguments to setText or loadCircleImage. These casts only compile away if getView on BaseListViewHolder and BaseRecyclerViewHolder infers its return type from the call site, as a generic method bounded by View. I need to confirm that, or make it so, in both holders before dropping the casts. I prefer this over typed helper methods per view class because it keeps one lookup method.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. Each adapter must also lose imports that become unused. In this file the TextView import goes, but PaiHangBangAdapter keeps TextView for tv_count. A build of all adapters is the main check.